Some of the color-space conversion shaders in OesFboFilter fail to compile on stricter GLSL ES compilers. They use the float literal `2.6f`, and the `f` suffix is not accepted in GLSL ES 1.00. Two of these shaders also declare their input as an external OES sampler, even though they read from an ordinary 2D texture. The shaders should compile everywhere and sample the texture they are actually given, so the conversions produce output.

OesFboFilter builds several fragment shader strings, one per color-space path. Each one defines a gamma helper, dcip3Line, that returns pow(x, 2.6f). GLSL ES 1.00 does not accept the `f` suffix on float literals. Some drivers tolerate it, others refuse to compile the shader, and the filter then renders nothing. So in all three shaders I am changing the literal to plain `2.6`. The value stays the same and the code becomes portable.

The first two shaders also declare `uniform samplerExternalOES vOesTexture`. These variants are meant to sample a regular texture coming out of an FBO, so they need `uniform sampler2D vTexture`. That uniform name probably matches what ColorSpaceFilter or the calling code looks up and binds. I still need to check that the bodies of those two shaders read from `vTexture` with texture2D and no longer refer to `vOesTexture`. I also need to check that the Java side fetches the uniform location under that name for these variants. The third shader really does take an OES input, so it keeps `samplerExternalOES vOesTexture` and only gets the literal fix.

I am leaving the `#extension GL_OES_EGL_image_external : require` line at the top of the first two shaders. It is harmless as long as the device supports the extension. Removing it is a separate cleanup.

A test should compile and link every shader string on a strict GLES2 context and fail on any compile error. It should also confirm that the active uniforms of the sampler2D variants include `vTexture`.